Accessibility helpers are split across several classes (AccessibilityViews, A11yHelper, AccessibilityUtils, ms.AccessibilityHelper). Different views use different ones to set titles, headings and focus. The bottom sheet header and other views should all use the single accessibility.AccessibilityHelper, so the behaviour is consistent and easier to maintain.

The bottom sheet header in living.design.themed.bottomsheet reads and writes its accessibilityTitle through AccessibilityViews.getAccessibilityTitle and setAccessibilityTitle on binding.titleView. setAccessibilityHeadingTitle goes through AccessibilityViews.setAccessibilityHeading. Other views do the same jobs through A11yHelper, AccessibilityUtils or an AccessibilityHelper in another package, so there is no single place for accessibility behaviour. I'm pointing this file at accessibility.AccessibilityHelper, the same class the carousel, checkbox and elritia fragments are moving to. The title getter and setter keep their names. The heading call becomes AccessibilityHelper.setHeading, which is the name the other callers already use, so I don't add a second heading method.

The public API of this header stays as it is: the accessibilityTitle property and setAccessibilityHeadingTitle with its default of true. Callers should need no changes. I still need to check that AccessibilityHelper's getter returns the same value AccessibilityViews did, including when it is null. A test should set a title and read it back. It should also check that setAccessibilityHeadingTitle(false) clears the heading flag on titleView.